The translation test reads the translated text through per-field getters on the result entries of the translation response. Those getters are going away from the response model, so the test would stop compiling. It should still check the returned source and translated text, using only what the model keeps. The "Job"/"Rule" labels in the test comments should also go.

In translatePostsResultOrError, the test reads the first entry of getTrans_result() and calls getDst() on it to compare with the expected Chinese text. The TransResult class in Translation is losing getSrc and getDst, so that call will not compile. The class keeps its toString, which prints the fields as TransResult{src='…', dst='…'}. I could add a test-only accessor or reach the fields by reflection. Comparing the list's toString is simpler and also checks src, so it pins down more than before. I'd assert the whole list renders as a single entry, [TransResult{src='hello world', dst='你好世界'}]. The exact format depends on how toString builds the string, which I should confirm against the class.

The other checks stay as they are: the identify of 7, state 4 for text over the limit, state 2 when the server refuses the signature, and the error-code mapping. The comment labels "Job 9:" and "Rule:" come off, matching the same cleanup in the other test classes.